The networking class and a few screens use names that hide what values are. In the HTTP response callbacks the status code arrives as a bare `i`, and the same goes for the helper that turns a status into a user message. The time appended to the request token is called a version. Elsewhere, callback parameters, maps and locals carry names that suggest the wrong meaning, and in the history chart they are swapped. I want every one of these names to say what it holds, so the code reads correctly and is safe to change later. No behaviour should change.

Right now each anonymous response handler in RESTClient receives its status code as `i`: in `onSuccess`, in both `onFailure` overloads, and in the calls that pass it on to `callEnded.doEndCall`, `App.log` and `httpFailureMsg`. The same block appears four times, once for the generic calls, once for the field-carrying variant, and once each for the version and download calls. `httpFailureMsg(int i)` compares `i` against 404 and 500 to choose between `err_noresp`, `err_respserv` and `err_respunk`. When the token is built, `System.currentTimeMillis()` is stored in `sVersion`, even though nothing about it is a version. The value is a timestamp.

The cause is only naming. `i` looks like a loop index, and when it sits next to `Header[] headers` and `JSONObject response` it is easy to misread. `sVersion` is worse, because this class also handles a real version call, `THEMIS_SVC_VERSION`. Someone reading the token code could think the app version gets appended there. I will rename the parameter to `statusCode` in every handler and in `httpFailureMsg`, and `sVersion` to `sTimestamp`. The logic stays the same, along with the order of appends, the padding with ";", and the comparisons.

I could have pulled the four near-identical handler classes into one shared handler, since the duplication is plain to see. I am holding off on that. It would alter how `sFunction` versus the service constants are captured, and it would blur a change that is supposed to be purely mechanical. Renaming keeps the review down to reading names. Folding the handlers together can come later as a separate piece of work.

There are a few edge cases to watch. The JSON `onFailure` overload calls the String overload with `onFailure(statusCode, headers, String.valueOf(response), throwable)`. Overload resolution depends on argument types, not names, so nothing changes there. I still need to confirm that no enclosing local, field, or captured variable is already called `statusCode` or `sTimestamp`. An anonymous class parameter is allowed to shadow an enclosing local, and a silent shadow is exactly what I want to avoid. Every use of `i` inside each handler has to be renamed together, because a leftover `i` would either fail to compile or, worse, bind to something in an outer scope.

Several callers need the same treatment. The lambdas in MainActivity and MainActivityPrd name their first parameter `code`, but it is the function name that `doEndCall` passes in, so it should become `function`. That also frees `code` from any confusion with `m_code`. RegisterActivity's `params1` should become `fields`, which matches the other callers. In HistoryActivity, the local `production` follows the consumption switch and `consumption` follows the production switch, and a comment is there only to explain that inversion. I will give each switch its own name, pair it with the matching `HasConsumption`/`HasProduction` flag, and update the series guards so each series is still gated by its own switch. `set1` becomes `setCons`. `convertDpToPixel` takes its input as `px` and returns a local called `dp`, so I will swap those to match what the Javadoc describes.

Tests should check that behaviour has not moved. `httpFailureMsg` should still return `err_noresp` for 404, `err_respserv` for 500, and `err_respunk` for anything else. A handler should pass the same status code it receives on to `doEndCall`. The token should keep its field order and padding. On the history chart, the consumption switch should control only the consumption series, and only where the place has consumption readings, and the same should hold for production. `convertDpToPixel` should give unchanged results, including returning the input truncated when the context is null.